When I pick a peer access point in a group's peer list and click Details, the detail page's breadcrumbs do not take me back to the owning access point group or the peer. They should, so I can move between the group, the peer list and the peer without starting over.

Today the "button.detail" branch in AccessPointListAction returns an ActionForward to /peerAccessPointDetail.do with the refId URL-encoded and the redirect flag set to true. The browser then makes a fresh GET for the detail page. The navigation context is probably carried by the referer or by the request, and it seems to get lost across that bounce, so the crumbs cannot be built. I'll drop the redirect flag so the request is forwarded on the server. The detail page then renders directly in the response to the POST on accessPointList.do, with refId still in the query string. The other choice is to keep the redirect and thread the crumb information through the URL, but that needs more plumbing for the same result.

One side effect is that the browser's location stays on accessPointList.do, so a reload re-posts the Details button. Existing tests read browser.location after posting Details and then fetch the detail page themselves. They need to read the post response instead, and I'll check that the PAP_2 option and the peer end point link are still there. A new test should walk from the navigator to the group and then the peer list, post Details, and assert that the response has a crumb linking to accessPointGroupDetail.do with refId=apg1. It should also check that the crumbs lead back to the peer.